Click handling in LoginVerifyDialog and several other screens chains RxView.clicks through opaque single-letter calls, b(...) and a(...), which say nothing about their intent. These should read as the RxJava operators they stand for, so the code is understandable and compiles against the library's real API.

Right now the verify button and the close icon in LoginVerifyDialog each pipe RxView.clicks through b(2000, TimeUnit.MILLISECONDS) and then a(new Action1<Void>…). From the arguments I read this as a throttle over the 2000 ms window followed by the subscription. With names this short, nobody can tell that a fast second tap is meant to be dropped, and the calls probably won't resolve against the published RxJava 1 Observable API anyway. The fix is to call throttleFirst and subscribe by those names, keeping the durations and the Action1 bodies as they are: the intent activity launch for tv_verify, dismiss() for iv_close.

I'm keeping throttleFirst rather than switching to debounce or a plain OnClickListener. That holds the current behaviour, where the first tap acts at once and repeats within the window are ignored. The same pattern sits in many other screens. AnnTestActivity, UserAvatarActivity, both CommentInputPopupWindow classes, QuotedActivity, SalesRouterFragment, PositionQueryFragment, SaleRouterDetailActivity and the Kotlin FloorPriceFragment each keep their own 200 or 500 ms windows, so I'll apply the same renaming there. I also need to search for any remaining b(/a( chains. A check is simple: the project compiles, and a double tap on verify opens LoginVerification only once.